The junk-clean finish screen refers to its layouts, views, strings, colors and drawables through bare integer literals. Examples are 2131558445 for the layout and 2131362703 for the back button. Nobody can tell which resource a number means, and the numbers break silently whenever resources are regenerated or reordered. The result is a wrong view, a wrong string or a crash. The same pattern runs through several other activities. This screen should refer to every resource by its symbolic name from the app's generated resource class, and it should behave exactly as it does now.

Right now `JunkCleanFinishActivity` works entirely on raw integers. `getLayoutId` picks between two of them depending on `AppHelper.isBillingEnabled()`. `initViews` looks up about a dozen views by number and lowercases the home text using the saved locale. It also wires two click targets. `onClick` then switches on those same two numbers. The immersion bar setup, the title chosen for each `junkType` (4 through 7), the empty-state text, the `JunkItem` entries with their icon and label, and the banner background color passed to `ModeDefault` are all literals too. The behaviour is fine. What's wrong is that the literals are opaque, and they are only valid for one particular build of the resource table.

The root cause is simply that the generated `R` class isn't used. So I'll import `melbenex.photosrecovery.allrecovery.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` entry. I'll use names that say what each resource is, such as `junk_finish_back`, `junk_finish_home`, `junk_finish_screenshots` and `junk_finish_banner_bg`. I'm not extracting local constants or a companion object holding the numbers, because that would still pin the values to one build. `R` is the one source that stays correct when aapt reassigns IDs.

Shared resources need care. The title bar id passed to `immersionBar.titleBar` should become `R.id.title_bar_view`. Other activities use the same id, so the name has to match everywhere. The screenshot label is used both for the `junkType == 7` title and for the screenshots `JunkItem`, so both places take `R.string.junk_finish_screenshots`. The big-videos string is reused in the same way. The similar-photos title and the similar-photos item label are currently different numbers, so they stay two separate strings. I also have to make sure every referenced name actually exists in the XML with exactly that name. The layouts, ids, strings, colors and drawables probably need entries or renames in the resource files, and any name that doesn't resolve will fail compilation. That failure is what I want here: a wrong guess becomes a build error instead of a runtime mismatch.

`onClick` uses a Kotlin `when` on `view.id`. R ids are compile-time constants in an app module, so `when` branches on `R.id.junk_finish_back` and `R.id.junk_finish_home` compile fine. If this code ever moves into a library module, where ids aren't final, the Java call sites elsewhere that use `if`/`else` would keep working. A Java `switch` would not.

The same treatment goes to the neighbouring activities: `WaLimitationActivity`, `TermsOfUseActivity`, the common pre-scan activity, and the debug `TestActivity`. Each gets the `R` import and symbolic names in place of literals. The pre-scan screen uses `R.id.status_bar_view` rather than the title bar id. That is a different view, and I should keep it distinct rather than merge it with the title bar.

For testing, the key property is that nothing changes at runtime. An instrumentation test should launch the finish screen with each `junkType` and with billing on and off. It should assert that the expected title string and layout appear, and that every view from `initViews` is found non-null, since most of them are force-unwrapped with `!!`. It should also check that back and home do what they did before. A check that the junk list shows the right icon and label for each cached size would pin down the drawable and string mapping.